The in-app web view treats every page it reaches as one of our own. When a user follows a link from one of our H5 pages to an outside site, that site can still call the zp_app bridge (for example, asking for the user id), and the app pushes its stored login cookies for whatever address is being opened. Only the app's own H5 sites should be able to use the bridge or receive those cookies. Outside pages should still open and browse normally, and returning to one of our pages should bring the bridge back.

Right now the activity registers JSInterface as "zp_app" once and never asks which page is calling. postMessage parses any message and acts on its type, whatever document is loaded. Cookies go out in two places: once for mUrl when it is non-null, and again in shouldOverrideUrlLoading for every link that starts with "http", just before view.loadUrl. So what a page can do depends only on the user having reached it inside this activity, not on where it is hosted.

I want one notion of "the current page is ours" that both the bridge and the cookie sync read. I'll add a fixed list of our H5 hosts and a helper that parses the URL with okhttp's HttpUrl and checks for an exact host match. The existing isContainsString is a substring test, and a substring test on a URL would also accept other hosts that merely contain one of our names, so I won't reuse it. A URL that HttpUrl cannot parse counts as not ours. Exact matching also means an unlisted subdomain of one of our hosts is excluded; that is intentional, and the list is where new sites get added.

The state lives in a field, mAppPage. I set it in initView from mUrl, treating a null mUrl as ours, since then the activity shows something it supplied itself rather than an outside address. I update it in shouldOverrideUrlLoading before loading, and cookies are synced only when it is true. I also update it in onPageStarted, which probably catches navigations that never pass through shouldOverrideUrlLoading, such as redirects. The exception there is "about:blank": content the app loads itself would otherwise reset the flag, so that URL keeps the previous page's state. postMessage runs on the WebView's bridge thread, not the UI thread, so the field is volatile.

I considered calling removeJavascriptInterface and addJavascriptInterface on every navigation. Those changes only apply from the next page load and race with the navigation already in progress, and the bridge would still need a check for the window in between. One early return at the top of postMessage is simpler: the interface stays registered, and when the flag is false the message is silently dropped. The JSInterface comment should also be updated to say the bridge is for the app's own pages.

The test should open the activity on one of our hosts and then drive shouldOverrideUrlLoading to an outside story URL. A postUserId message posted after that should leave the last loaded URL as the story, meaning no script was injected in reply. Navigating back to one of our hosts and posting the same message should then load "javascript:postUserId('1001')" for the logged-in user. That pins down both directions: the bridge switches off on leaving our sites and switches back on when the user returns. The initial sync for mUrl and the onPageStarted path are not covered by that test.